The image loader's UIL adapter builds against a Universal Image Loader copy under a `com.zenvitec.universalimageloader.universalimageloader` package rather than the standard `com.nostra13.universalimageloader` library. It also relies on a helper, `StorageUtils.getReserveDiskCacheDirectory`, that the standard library does not make available. We want the adapter to compile and run against the standard UIL package. When the size-limited LRU disk cache is used, its images should be stored in a clearly defined place: a folder named by the configured `cacheDirectoryName` inside the app's internal cache. Apps would then no longer depend on a nonstandard copy of the library.

Today the adapter factory and the adapter import `DiskCache`, `LruDiskCache`, `UnlimitedDiskCache`, `DefaultConfigurationFactory`, `DisplayImageOptions`, `ImageLoaderConfiguration`, `BaseImageDownloader`, `StorageUtils` and the listener types from the `com.zenvitec.universalimageloader.universalimageloader` namespace. In the LRU path, the factory creates an `LruDiskCache` whose directory comes from `StorageUtils.getReserveDiskCacheDirectory(context, config.cacheConfig.cacheDirectoryName)`, together with the default file name generator and `config.cacheConfig.maxCacheSize`. Switching the imports to `com.nostra13.universalimageloader` is mechanical, except for that directory call. UIL keeps its reserve-directory logic to itself, so there is no public equivalent to call.

I could reach for `StorageUtils.getCacheDirectory(context)` with its default, but that may choose external storage. I want the location to be predictable and private to the app, so I pass `false` for the prefer-external flag. I then build `File(StorageUtils.getCacheDirectory(context, false), cacheDirectoryName)` and add the `java.io.File` import. The `Config` builder defaults the name to "zenvitec-images", so images land in a named subfolder of the internal cache. I'll leave a short comment explaining why the reserve helper isn't used. The surrounding try/catch for `IOException` stays as it is, so its fallback behaviour should not change. I still need to confirm that the LRU cache creates the subfolder when it is missing, because I don't create it myself.

Elsewhere, the adapter file gets the same import swap. The build's dependency on the library probably needs to point at the standard UIL artifact, and I'll search for any remaining references to the old namespace. A test should check two things. First, with disk caching enabled, the LRU cache directory resolves to the internal cache dir joined with `cacheDirectoryName`. Second, `maxCacheSize` is still passed through.